Callers that need a byte payload preceded by its length currently have to build the length prefix and join the two arrays by hand, which repeats copying code across call sites. HexUtils should offer one way to get a length-prefixed payload, keeping the encoding consistent everywhere.

HexUtils already has byte-array helpers, and LongBytes.encodeLengthPrefixed turns a length into its prefix bytes. What is missing is a single step that puts that prefix in front of a payload. Today each caller probably allocates a new array and does two copies itself, and each copy is a place where an offset can go wrong. I'll add a static helper taking the length and the data. It encodes the prefix with LongBytes.encodeLengthPrefixed, allocates exactly prefix.length plus data.length, and copies the prefix first, then the data. Reusing the existing encoder, not writing prefix bytes here, means there is only one definition of the prefix format.

The length is passed in separately, not taken from data.length, so a caller can state a logical length that differs from the byte count. I won't check the two against each other. An empty data array should give just the prefix. Other files will be changed to call this helper in place of their own joining code. Tests should check that the output begins with the bytes from encodeLengthPrefixed, that the payload follows byte for byte, and that the total length is right, including for empty data.